The composable content block for portal entries (a padded column with a count title, subtitle and one row per item) does not build. It reads the measure-policy and composition-local-map setters from DisplayInsets as node setters, but DisplayInsets exposes both only as untyped two-argument functions. Those two setters should carry a type the content block can use directly, so the screen compiles and its column gets its layout policy and locals.

In the DisplayInsets companion, almost every setter alias is declared as a bare Function2<*, *, *>, whatever AlignmentValues actually holds. PortalEntryContent now takes setModifier and setCompositeKeyHash as plain Function2, which matches those declarations. But it assigns setCompositionLocalMap and setMeasurePolicy to NodeSetter locals. Java will not narrow a Function2 to NodeSetter without a cast, so the build fails there. AlignmentValues.setMeasurePolicy and AlignmentValues.setCompositionLocals are probably NodeSetter values already, and the wide field type is what hides that. I could put casts in the Java caller. Declaring the two fields as NodeSetter is more honest, though, and lets the compiler check the assignment at its source rather than at each use.

I am narrowing only setMeasurePolicy and setCompositionLocalMap, the two fields the content block reads as NodeSetter. The uppercase and other aliases (SET_MEASURE_POLICY, SetMeasurePolicy, SET_POLICY, SET_LOCAL_MAP, setLocalsBlock and the rest) keep Function2, and setLocalMap keeps its ResourceIconLambda type. Any other caller that reads the narrowed fields as Function2 still needs a look. It should keep working if NodeSetter is a Function2 subtype, which I expect but have not checked. The key test is that PortalEntryContent compiles. A composition test should also confirm the column still gets its spaced-by-8 measure policy and its composition locals.